The player event logger calls a stream-type helper under a name that the shared track helpers no longer provide, so it does not build against them. The logger should use the helpers' current name and keep reporting durations for non-live streams only.

Right now the logger imports app.track.streamType and calls player()?.streamType(window) at the start of the duration chain. The track helpers expose the player-level lookup as the extension ExoPlayer.getStreamType(window), and it returns PlaybackMode?. The only streamType left there is a property on HlsManifest, not on ExoPlayer, so the call cannot resolve. StreamTimestampUpdater and LiveStateFlow are being moved to player.getStreamType(...) as well, so I'll follow them.

I won't add a streamType alias on ExoPlayer. That would give two names for one lookup and would sit next to the HlsManifest property of the same name. The fix here is just the import and the call. The null chain stays as it is: a null player, a missing or placeholder window, or an unknown duration still ends without onDurationUpdate. Live streams are still filtered by isNotLive. I still need to check that isNotLive is defined for PlaybackMode.

A test should cover three cases. A VOD window with a duration of 90_500_000 µs reports 90 s. A live stream reports nothing. A placeholder window reports nothing.